The Robolectric Compose UI tests (BtTest, AppTest, StartApp) drive the app through its coroutines. Those coroutines do not reliably resume on the test thread, so clicks and text checks can run before the app has reacted. The tests should run the app's coroutines on the test thread so every run sees the same order and results.

Today BtTest builds its rule with a plain createEmptyComposeRule(). With that default, coroutines the app starts from the UI probably do not resume on the thread the test runs on. Steps like click followed by an assertEquals over onAllNodesWithText can then observe the screen before the work behind the click has finished. I want the Compose test harness to own the dispatcher that the app's coroutines resume on, so that waiting for idle also covers that work.

The rule factory accepts a coroutine context, and passing a StandardTestDispatcher() ties recomposition and the coroutines that follow it to the test's scheduler. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class) along with the two imports. I would rather do this than add sleeps or manual waits inside each test. AppTest and StartApp build the same rule, so they get the identical change and a short comment saying why. The existing tests, which click through to the adapter or the simulated ECU and check the texts that appear, are the check here, and they should pass every run.